The IM service's broadcast action names are raw string literals scattered across the socket client, the heartbeat manager, the notification manager, the request sender and the unread-message listener. One sender or receiver can drift from its counterpart through a typo, a rename or a copy error, and nothing catches it at build time. "CONTECT_SERVER" is already misspelled. I want each action name defined once and shared by every place that sends, registers for or checks it. The actions themselves should behave exactly as they do today.

Today `SocketClient.registerActions` adds "ACTION_SESSION_CONVERSATIONS", "ACTION_LOGOUT", "ACTION_RELOGIN" and "CONTECT_SERVER" as literals next to `ConnectivityManager.CONNECTIVITY_ACTION`. `sendConnectBroadcast`, `sendLogoutBroadcast` and `sendReloginBroadcast` build intents from the same literals typed out again. The broadcast switch then matches on them a third time. `HeartbeatManager`, `ImNotificationManager`, `ImRequestSender` and `ChatUnreadListener` repeat the pattern for the heartbeat, push-message and logout actions. Any mismatch between a sender and a receiver fails silently: the broadcast simply goes unhandled.

I plan to add one holder class, `ImActions` in `app.im.config` beside `ServerConfig`, and point every use at it. I would rather not put per-class constants in `SocketClient` or `HeartbeatManager`. Several actions cross class boundaries. `ACTION_LOGOUT` is sent by `SocketClient` and handled by both it and `ImNotificationManager`. `ACTION_HEART_BEAT` is sent from `ImRequestSender` and `HeartbeatManager`. `ACTION_PUSH_SESSION_MESSAGE` is sent by `ChatUnreadListener`. A neutral config class avoids making those classes depend on each other just for names. The misspelled action gets a correctly spelled constant name, `ACTION_CONNECT_SERVER`. I probably keep its string value unchanged, so that any sender or receiver outside these files keeps matching. I still need to search the project for remaining literal uses before deciding otherwise.

One hard constraint comes from `SocketClient`'s `switch`. Case labels must be compile-time constants, so every field has to be `public static final String` initialised directly with a literal. An enum or computed values would not compile there. Every class that now references the actions needs the new import.

The log text "server IMActions.CONTECT_SERVER" can stay as it is, since it is only a message. The same goes for the comments about connect skipping and the blocking `closeSession` on logout, because this work does not touch behaviour.

A test should pin down that each constant's value equals the string it replaces. It should also show that the broadcasts sent by `sendConnectBroadcast`, `sendLogoutBroadcast`, `sendReloginBroadcast`, `sendStartHeartbeat` and `sendCancelHeartbeat` still reach the matching branch in `onBroadcast`. Finally, the registered action lists should still contain exactly the same entries as before.